UI screens subscribe to resource-manager notifications through several separate event enums and listener interfaces, such as AppEvent/AppEventListener in more than one package and ModelEvent/ModelEventListener. That makes it unclear which type a screen should use. The whisper chat screen should receive its "whisper chat log received" notification through the one unified visual event type, so every screen subscribes the same way.

Today WhisperChatScreen implements AppEventListener from the visual package. It registers for AppEvent.WhisperChatLogReceived in its start path, removes the registration in onStop, and rebuilds its adapter in onEvent(AppEvent, Object). Other screens do the same with other enums. ForgeMainPage and EquipmentInventoryPage use an AppEvent from an events package, and ResearchListView uses ModelEvent. These separate event types are being folded into one GameEvent and GameEventListener pair in com.belrivio.sow.visual. This screen has to follow, or it stops compiling once the old types go away.

The file already imports com.belrivio.sow.gameplay.GameEventListener, so a plain GameEventListener in the implements clause would clash. I import visual.GameEvent, which has no clash in this file, and write the visual listener fully qualified. ForgeMainPage and ShopView write both the visual listener and the visual GameEvent fully qualified. The add and remove calls must keep naming the same constant. If they don't, the listener leaks past onStop. The switch on WhisperChatLogReceived keeps working only if the unified enum carries that constant, and I still need to check that. A test should confirm the screen rebuilds on the event while started and gets nothing after onStop.